Request parameters across the app's presenters and sync code are serialized with a numbered helper, `CollectionUtils.toJson2`. A similar numbered preference writer, `PrefsUtils.putString2`, is used as well. The numbered suffix hints at a second variant with no clear reason to exist. Every call site should use one plainly named serializer and preference writer, without changing what is sent to the server or stored.

In this presenter, `loadBanners`, `loadRecommendBooks` and `loadTextBanners` each put a single "rid" entry (119, 122 and 123) into a HashMap. Each serializes the map with `CollectionUtils.toJson2`, passes the result to `ApiClient.buildParams`, and calls `/recommend/getRecommend` through `getOnMain`. The same pattern appears in MainPresenter, WebPayPresenter, RechargePresenter, SettingsPresenter and SyncApi. MainPresenter also writes today's date with `PrefsUtils.putString2`. I want one unsuffixed name per helper. I could keep `toJson2` as a thin alias, but then the unclear second name stays, so I'd rather move every caller over.

The risk is behavioural. `buildParams` probably derives the request from the exact JSON text, so the unsuffixed serializer has to produce the same output as `toJson2`. That includes escaping, key handling and the empty map that the `checkVersion` calls send. SyncApi puts an `actions` value under "data", and I still need to look at how that value is serialized. It must not end up double-encoded or stringified differently. Besides these call sites, I have to catch every other `toJson2` and `putString2` caller in the project, or the build breaks. A test should pin the serialized text for a map like {"rid": "119"}, for an empty map, and for the SyncApi payload, and compare it with what `toJson2` produced. It should also confirm that the stored date value is unchanged.